The sensitive-nickname helper uses cryptic names: a flag called SENSHOW, a method called showD, and a network call named getsetloginread. Readers cannot tell what they do. Give them descriptive names so the nickname warning flow is easier to understand and maintain, with no change in behaviour.

NickNameSensitiveUtil keeps a companion flag, SENSHOW, that starts true. The entry method, showD, sets that flag to false and then opens a two-button dialog warning that the nickname contains sensitive words, with "忽略" and "立即修改" as the choices. In the callback it calls NetWork.getsetloginread with the id. None of these names say what the thing does. The flag really means "may we still show this notice", the method shows the sensitive-nickname dialog, and the network call marks something as read. So I'll rename them canShowNotice, showSensitiveNickDialog and setLogRead.

This is a pure rename, so the dialog text, the callback and the order of operations all stay exactly as they are. The risky part is callers. Anything that reads or writes SENSHOW, calls showD, or calls getsetloginread needs updating. That includes Java callers, because setLogRead is @JvmStatic. I still need to search the project for these and fix every use. A build with no unresolved references is the main check. A quick manual run should then confirm the dialog appears once and the read call still fires.